Several view callbacks in the friends follow fragment have names that don't match what they do or what the view contract declares. One called hideFollowBanner actually shows a network-error toast, and showFollowTag is used to report a deleted dynamic. Because the names drift from the interface, presenter calls can end up in the wrong handler, or in none. The fragment's callbacks should carry the names the follow view interface now uses for the delete-dynamic, footer, subtitle and alert paths. Each handler's existing behaviour stays as it is.

Right now the fragment implements its callbacks under names that don't describe their bodies. hideFollowBanner sets canAct back to true and toasts text_network_error. showFollowEmptyText and showFollowTag reset canAct and toast the message they are given. showLoadMoreError toasts and calls friendsFollowAdapter.loadMoreFail(). hideFollowChangeLoading shows the loading layout's content and re-enables mTvFollowChange. The follow view interface is being renamed around the delete-dynamic flow (showDeleteDynamicFailure, showDeleteDynamicSuccess, showDeleteDynamicError, onDeleteDynamicComplete), so the fragment has to follow it or its @Override annotations stop matching.

I'll keep every body unchanged and only rename each method to the interface name that fits it. The network-error handler becomes showDeleteDynamicFailure and the message handlers become showDeleteDynamicError and showDeleteDynamicSuccess. The empty stubs become onDeleteDynamicComplete and showFollowEmpty. The load-more failure handler becomes showFollowAlert, and the rest become showFollowSubtitle, showFollowFooter and hideFollowFooter. I could instead move bodies between differently named methods, but the current bodies already fit their new names, so moving logic would only add risk. The @Override annotations will make the compiler flag any name I get wrong.

Other overrides in this fragment probably need a look too. The interface also renames showFollowTag to showFollowError, showFollowList to showFollowDynamics, and several others. One point to check: the interface names the showDeleteDynamicSuccess parameter userId, while here it is toasted as a message, and this handler doesn't remove the row. That contract needs checking against the presenter. For tests, the project should compile, and each presenter-driven path should reach the intended handler. A delete failure should toast text_network_error and re-enable canAct. showFollowAlert should still call loadMoreFail, and hideFollowFooter should still re-enable mTvFollowChange.